The sensor setup screens (pairing, add, edit and list) are built on a Fragment base class and lifecycle method names that do not match the public androidx Fragment API. Their overrides use short, unclear names such as U(), T(), a(...) and b(...). As a result, the code does not read as normal Android code, and it probably won't build or run its lifecycle hooks correctly against the standard library. These fragments should extend the real Fragment class and use the standard lifecycle and helper methods, and the pairing screen must keep working exactly as it does today.

SensorPairingFragment extends androidx.fragment.app.i and implements TimerRefresh.IUpdate. Its overrides have unclear one-letter names. T() stops the timer. U() only calls its super. a(LayoutInflater, ViewGroup, Bundle) inflates setting_sensor_pairring. b(Bundle) calls startPairingAnimation(). a(Activity) casts the host to FragmentActivitySensorSetup. Inside the class, A() is used to load drawables and read the pairing_countdown_reverse boolean, and a(int) is used to fetch strings for statusText and tipsText. Whatever these names once were, they are not the methods a reader or the androidx library expects on a Fragment. The @Override annotations only hold up if the superclass declares those exact signatures.

From how they are used, each name maps to a standard call. A() is getResources(), and a(R.string.x) is getString(x). T() is onPause() and U() is onResume(). a(LayoutInflater, ...) is onCreateView, b(Bundle) is onActivityCreated, and a(Activity) is onAttach(Activity). In the sibling fragments, l() reads "sensorType" from a Bundle, so it is getArguments(), and g() feeds adapters a context, so it is getActivity(). I will rename to these standard methods and keep the bodies exactly as they are. The per-type drawable chains, the repair drawables and the countdown logic stay unchanged.

There are cleaner modern alternatives. I could use onAttach(Context) instead of the deprecated onAttach(Activity), onViewCreated or onStart instead of onActivityCreated, and ContextCompat.getDrawable instead of Resources.getDrawable(int). Switching any of these would change when code runs or how the host is obtained. The pairing animation currently starts in what becomes onActivityCreated, and the cast to FragmentActivitySensorSetup happens on attach. I want the lifecycle behaviour to be identical, so I am keeping the deprecated but equivalent overloads. A move to the newer APIs can be done separately.

The edge cases stay where they were. getResources() and getString() still need the fragment to be attached, as the old calls presumably did. The cast in onAttach still throws if the host is not a FragmentActivitySensorSetup. The repair path still casts the image's drawable to AnimationDrawable, and a sensor type outside the listed bytes leaves the image unchanged, so that cast could fail on a non-animation drawable. The drawable for type 21 in repair mode is still the non-repair button drawable, and I am not touching that here. onPause must keep stopping the timer. If it stops being a real override, the timer would keep ticking after the screen leaves.

This cannot be done for one fragment alone. SensorAddFragment, SensorEditFragment and SensorListFragment use the same base class and the same unclear names, so they need the same rename, including the imports of androidx.fragment.app.i in SensorEditFragment and SensorListFragment. The host activity and any code that calls these fragments by the old method names probably need a look too. Some comments still refer to "a(LayoutInflater, ...)" and should be updated so they don't point at a method that no longer exists.

A test should confirm that each fragment compiles against the standard androidx Fragment. When the fragment is driven through its lifecycle in a FragmentActivitySensorSetup host, onAttach should set setupActivity, and onCreateView should inflate the pairing layout. onActivityCreated should start the pairing animation and set statusText and tipsText to the pairringWaitingTips and pairringTips strings. onPause should stop the timer. The test should also cover the repair path, which must show pairringNotComplete and pairringNotCompleteTips. Finally, it should check that the progress text counts up or down according to pairing_countdown_reverse.